The VILT screens test taps each unit on the course screen and checks that the full-screen image activity opens and that a "View" event with the right FileID is recorded. It never checks that the unit's image is actually loaded from the server into the full-screen picture. Because of that, a broken image load would go unnoticed. The test should fail unless the loaded image is really displayed for each unit.

Right now the test builds CustomCourseImageFullScreenActivity from the started intent and throws the activity away. It then waits only for the recorded View with FileID 24111 or 24112 and sleeps 600 ms so the next row tap isn't ignored. I want to keep the activity returned by setup().get() and look at the ImageView R.id.fragmentImageViewFullScreen. Picasso wraps what it loaded in a PicassoDrawable, but the placeholder is set as it is, as the comment I'm adding notes. That makes the drawable's simple class name a cheap signal that Picasso got the request through and delivered into the view. I compare by simple name because the class probably isn't accessible from the test. Picasso delivers results in batches after 200 ms, and under Robolectric that clock is the main looper's.

So I poll. I idle the main looper for 250 ms, then sleep 20 ms of real time so the background fetch can progress. I give it up to 40 tries, then assert the class name, so a timeout gives a clear failure instead of hanging. This needs ImageView imported. While I'm at it I put the View import back into alphabetical order after Looper. The existing 600 ms sleep stays after the check.